The news details screen's view binder looks up its views through a finder method named `a`. That name is unclear and does not match the named finder API (`castView` and the `bind(Finder, …)` entry point) that the rest of the binder already uses. Every lookup in this binder, and in the other screens' binders, should use the finder's named required-view lookup instead. The fields, the casts, the error text and the click handling must all stay as they are. Then the binders read consistently against one finder API, and a missing view reports a clear required-view error.

Right now `bind` in this binder gets every view through `finder.a(source, id, description)` and then passes the result to `finder.castView` with the same id and a field description. The toolbar, tool frame, favor icon and web view are only assigned. The five action frames (write comment, view comment, favor, share, listen) are assigned, stored on the unbinder, and given a `DebouncingOnClickListener` that calls `target.onClick(v)`. The method itself is already written against `Finder` with the name `bind`. Only the lookup calls still use the opaque `a`.

The cause is a mismatch of names. The binder declares a `Finder` parameter and calls `castView` on it by name, but it reaches the lookup through a one-letter method whose meaning is unclear. The other binders that change alongside this one have the same pattern. One of them still implements `c<T>` with a `b_2` finder and overrides `a(...)`. It also casts with `finder.a(view, ...)`, which means `a` stands for both lookup and cast in that file. An overloaded one-letter name like that is easy to misuse. It probably no longer lines up with the `Finder` type these binders now depend on. I want every binder to call `findRequiredView` for the lookup and `castView` for the cast, so each call says what it does.

I am keeping this to a name change at the call sites and not restructuring the binder. One alternative would be an optional lookup, since the code hints at one by passing a description string. I am not taking it, because every one of these fields is assigned right away and the five action frames are given a listener. A required lookup that fails loudly with the field name is the right contract. I could also fold the lookup and cast into one helper, but the existing shape of lookup, then `castView`, with a description on each, matches the other binders. Keeping it means the binders stay uniform.

The error strings need care. The combined descriptions such as "field 'actionWriteCommentFrame' and method 'onClick'" must pass through unchanged to the lookup. The comment above the first of them says a missing view should report both the field and the click method, and that only holds if the text reaches the required-view check as-is. The cast calls keep their field-only descriptions. The order of assignments, the unbinder slots (`writeCommentView`, `viewCommentView`, `favorView`, `shareView`, `listenView`) and the debouncing listeners all stay the same. So the click behaviour and unbinding are untouched.

The same rename has to go through the other binders: the comment activity, the news fragment and the video fragment. The main activity binder also needs its imports, its implemented interface and its method signature moved to `Finder`/`ViewBinder`/`bind`. Its second and fourth `a` calls become `castView`. Other binders in the project probably still use `a` and need a look as well. I should also check that the `Finder` class in use really declares `findRequiredView` with the `(Object, int, String)` shape these calls rely on.

A test should pin down four things. First, binding a details screen whose layout holds every id sets all nine fields to the expected widget types. Second, clicking each of the five action frames calls `onClick` with that view. Third, leaving out one of the frame ids makes binding fail with a message containing both the field name and "method 'onClick'". Fourth, leaving out the web view produces a message naming only "field 'mWebView'". A similar smaller check for the comment binder's four fields would confirm the wider change.